The product detail screen code calls Kotlin runtime helpers through short aliases such as wu.Function1, xu.Intrinsics with methods a and f, ju.Unit with field a, and ku.x_2.x0. These names do not say what they do. A reader cannot easily tell that a call is a null check on a parameter, an equality test or a "first element or null" lookup. The same helpers should be referred to by their standard Kotlin names, here and in the sibling screen files, so the code reads plainly. Behaviour must stay exactly the same.

Today ProductDetailScreenKt imports Function0, Function1, Function2 and Function4 from a package called wu. It takes Intrinsics and Lambda from xu and Unit from ju. Every lambda class ends with return Unit.a. The parameter checks read Intrinsics.f(data, "data"). The node-update guard in each layout block reads !Intrinsics.a($composer.f(), keyHash). In the more-info click handler, the annotation lookup goes through ku.x_2.x0(...) and is cast to e3.b_2.b_3. From how they are used, these are plainly the Kotlin stdlib functional interfaces, the Unit singleton, checkNotNullParameter, areEqual and firstOrNull. The names simply fail to say so.

What is needed is to rename these references, not to rework the logic. I point the imports at kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I change Unit.a to Unit.INSTANCE, Intrinsics.f to checkNotNullParameter and Intrinsics.a to areEqual. The ku.x_2.x0 call becomes kotlin.collections.CollectionsKt.firstOrNull, fully qualified, since it appears only once. I am leaving the Compose-internal aliases alone: l3_2, ComposeUiNode.a_2, androidx.emoji2.text.b_2.p and the composer methods like o, e and f. Their real identities are less certain. Renaming them belongs in a separate effort, and mixing the two would make the rename harder to check.

One could add thin wrapper helpers or keep the aliases and comment them. But the names the code already leans on, Intrinsics, Lambda and Function1, are the standard Kotlin ones. Using those exact runtime classes means no new indirection. Anyone familiar with Kotlin's JVM output will read checkNotNullParameter or Unit.INSTANCE without further help. I also have to keep the classes coherent with their callers. The Lambda subclasses, such as HeaderRestart, MoreInfoClick and the RatingBarClick family, extend Lambda and implement the function interfaces. Those supertypes must match what the composables expect for onScrollTo, which is typed Function1<? super Integer, Unit>.

Some edge cases need care. checkNotNullParameter must keep throwing on a null data or onScrollTo exactly as f did, with the same parameter name strings. areEqual must keep its null-tolerant semantics in the guard, because $composer.f() can return an empty slot. The areEqual result is negated, and the condition sits alongside $composer.O or pageComposer.l(). Both must survive untouched, so the set-key-hash call still fires only when needed. firstOrNull on an empty annotation list has to yield null, so clicks outside the "MORE_INFO" range still do nothing. Clicks inside it still invoke onScrollTo with 7. The scroll targets 5, 6 and 7 and the changed | 1 restart flags stay as they are.

Other files use the same aliases, sometimes in different spellings such as xu.q_2.f, xu.s_2, wu.p_2, wu.a_2<ju.w_2> and ju.w_2.a. Among them are PostComposables, ProductDetailSections and ProfileMenuItem. They need the same treatment so the project stops depending on the aliases entirely. After that, I should search for any leftover imports from ju, wu, xu and ku, and for calls to ku.x_2.x0, across the tree. Probably nothing else references those packages once the screens are converted, but I still need to confirm it.

A test should pin down the observable behaviour. ProductDetailContent must reject a null data or onScrollTo with the expected parameter name. A click offset inside the "MORE_INFO" annotation must call onScrollTo with 7, and one outside it must not call it at all. The ratings and questions clicks must deliver 5 and 6. A recomposition restart must re-enter with bit 0 set. A build check that the old packages are no longer imported would catch regressions.